On the goods detail screen, tapping the "buy now" and "add to cart" buttons does nothing, while tapping the title and subtitle text starts those actions instead. Each button should trigger its own action, so that users can buy or add items from the page.

The binding for the goods layout sets its click listeners when dirty flag 0x2 is set. It attaches clickListener12 to titleText and clickListener13 to subtitleText. Per the id mapping comment, those listeners reach the presenter's onViewClick as 10 and 11. So the two purchase actions hang off plain text views, and the real buttons, tvBuy and tvAddCart, get no listener from this code. The presenter's doc also lists 10 as add to cart and 11 as buy. That needs restating so that 10 is buy now (tvBuy) and 11 is add to cart (tvAddCart).

I keep listener ids 12 and 13 and their flag mapping as they are. I only move them onto tvBuy and tvAddCart, so onViewClick and its callers stay untouched. I also update the mapping comment to match. I still need to check that the base binding exposes tvBuy and tvAddCart as fields. I also need to confirm that the presenter branches for 10 and 11 really do buy and add to cart in that order. After this, titleText and subtitleText lose their click handling here. A test should check three things: tapping tvBuy calls onViewClick(10), tapping tvAddCart calls onViewClick(11), and tapping the title or subtitle calls neither.